The coupon listener in checkout payment summary is out of step with its view. It is public while the view it wraps is internal, and it sends events differently from the view's own tip handling. Coupon edits, submissions and camera taps should reach summary observers the same way tip changes do, and the module should build.

PaymentSummaryCouponListener maps three coupon callbacks to summary events. A code change becomes OnPromoCodeChangedEvent, a submit becomes ApplyPromoCodeEvent, and a camera click becomes DismissEvent. All three go through view.dispatch. CheckoutPaymentSummaryViewImpl itself forwards tip changes with send(TipChangedEvent(value)), so send is the path the view's observers actually use. The coupon path should use it too. Whether dispatch still exists, or only wraps send, needs a check. The listener is also declared public but takes the internal CheckoutPaymentSummaryViewImpl in its constructor, and Kotlin rejects a public declaration that exposes an internal type. So I am making the class internal rather than widening the view.

The view is also moving to property assignment: couponCodeView?.couponEventListener = PaymentSummaryCouponListener(this), matching the new tipValueChangeListener property. Any other callers of setCouponEventListener need updating. A test should pin each callback to exactly one event of the right type. The entered code must be carried through unchanged, and a camera click must yield DismissEvent rather than a promo event.